In the MainActivity test, the expected English names for the eight care cards are set up differently from every other per-card table. Keys, card ids, Hindi names and promo cards are all class-level arrays indexed by tap position. The English names are instead built inside a small helper method at the bottom of the class. Please make the English names follow the same pattern as the other tables, so the card data reads in one place and is easy to keep aligned. Test behaviour should not change.

Right now the test keeps CARE_KEYS, CARE_CARDS, HINDI_NAMES and PROMO_CARDS as static final arrays at the top of the class. The English string ids are different: they sit inside a private static englishName(int card) method, which allocates a fresh int array on every call and indexes it. The tap loop calls main.getString(englishName(tap)) and compares the result with the "name" extra on the next started intent. This works, but the English names are hidden away from the other parallel tables. Anyone adding or reordering a card has to remember a second spot near the end of the file.

I'll move the same eight ids into a static final ENGLISH_NAMES array declared next to HINDI_NAMES. The order stays face, eye, lips, hair, nails, legs, teeth, hand, matching CARE_KEYS and CARE_CARDS. The assertion will index ENGLISH_NAMES[tap] directly, and the helper method goes away. I could keep the method and have it return from the new array, but a one-line indexer adds nothing the other tables lack, so I'll drop it for consistency.

The main thing to check is that the order is copied exactly. A swap would quietly pair the wrong name with a card key. If the new table's length ever stopped matching CARE_KEYS, the loop would hit an out-of-bounds index, just as the inline array could before. No other code depends on this private helper, so nothing else needs to change. The existing test already pins down the behaviour: each tap yields the matching data key and English name.